The server list test checks that a locked server's row shows the locked label, but not what happens when someone taps that row. Tapping a locked server should open the add-time page and must not connect. This needs a test so the behaviour cannot quietly regress.

Today the ServerListTest for J4 loads the list. It checks that the visible servers appear and that "Hidden 1" does not, and it checks that the class_locked and class_high_speed labels are present. Nothing taps "New York 1", which is probably the locked row. So if the row's click handler started connecting, or did nothing, the test would still pass. I want the test to say plainly that a locked row leads the user to buy time and leaves the tunnel alone.

I will extend the existing test instead of writing a new one, because the list is already loaded with the locked row visible. After clicking "New York 1", the test waits for the add_time_title string and asserts that app.tunnel.statusFlow's state is still TunnelState.DOWN. Then it presses back, waits for the "\u2026" text and clicks it. That clicked element is probably the search entry, so the following search-for-"frank" steps run as before. The class Javadoc gets a mention of the locked row.